The finance list screens call the pull-to-refresh library through unclear one-letter names: `o()`, `p()` and the `PullToRefreshBase.d` listener type. Nobody can tell what a stopped refresh or the refresh listener actually does. The calls should use the library's readable refresh API, and refreshing must behave as it does now.

Today `stopRefresh` dismisses the progress dialog first. It then logs `listView.o()` as "is refreshing" and, when `listView` is not null, calls `listView.p()` to end the pull. `onRefreshListener` is typed as `PullToRefreshBase.d<PinnedSectionListView>`. From the log text and the spot where they are called, `o()` reads as `isRefreshing()` and `p()` as `onRefreshComplete()`. The listener is probably the two-direction `OnRefreshListener2`, since the list pages both down and up.

I am switching to those named methods rather than adding wrapper helpers, so callers read like the library's own API. The same `p()` call sits in `BaseListFragment.finishRefresh`, so it has to change there too. `FinanceBaseListRefreshListener` still needs a look to confirm it implements `OnRefreshListener2`, or the field assignment won't compile. A test should check two things: `stopRefresh` still closes the dialog and completes the refresh, and both pull directions still reach the listener.